The generated view-binding classes, including the one for the TV take-picture screen, implement a project-local binding interface and look up children through a project-local helper. Elsewhere they are expected to work as standard AndroidX view bindings. Because of this split, these classes cannot be passed to code or libraries that expect the AndroidX binding type, and the lookup helpers are duplicated across the project. The binding classes should conform to the standard AndroidX view-binding contract and use its child-lookup utility. Binding behaviour must not change: every listed child is still required, and bind still fails if one is missing.

Right now ActivityTvTakePictureBinding implements unnamed.LayoutBinding. Inside bind it resolves each child through unnamed.ViewLookup.findChildViewById(id, rootView), where the id comes first and the root view second. Each lookup runs inside the labelled missingId block. The order is btn_cancel_take_picture, btn_take_a_picture, cameraView, frame_left, frame_rigth, transparent_window, tv_msg_no_camera. A null result breaks out of the block, so the id of the first missing view is the one left in `id`. The failure path after the block probably goes through unnamed.Failures. I'm leaving Failures as it is, because its import stays.

The problem is that this class and its siblings use a home-grown interface where the AndroidX ViewBinding contract belongs. That keeps them apart from anything that expects androidx.viewbinding.ViewBinding. The fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. The AndroidX helper takes its arguments the other way round, root view first and id second. So every call has to be swapped, not just renamed. If I only change the class name, it either won't compile or the arguments end up transposed. An int and a View can't be confused silently here, so the compiler catches a missed swap. It still pays to check each call. I keep the explicit casts. The AndroidX method is generic, so the casts aren't needed, but keeping them means the lookups stay otherwise unchanged. getRoot presumably already satisfies the AndroidX interface, since it returns the root view. I should confirm it is declared public with the right signature.

The same switch has to happen in the other binding classes: AddUsersToConferenceTvActivityBinding, AdditionalMenuChangeLayoutModeDialogBinding, TvHomeFragmentBinding and probably more. TvHomeFragmentBinding uses a different pair of local helpers, views.ViewFinder and bindings.ViewBinding. The build also needs the androidx viewbinding artifact on the classpath, and I still need to check that. Once nothing references unnamed.LayoutBinding and unnamed.ViewLookup, they may be removable, but I'll check for remaining users first.

Edge cases: the order of lookups and the first-missing-id reporting must not change. The misspelled id frame_rigth stays as it is because it matches the layout. A test should inflate the layout and confirm that every field is bound. It should also confirm that a root missing one child, for example tv_msg_no_camera, makes bind fail and reports that id. Finally, it should check that the binding can be assigned to an androidx ViewBinding reference.